When the real-name verification response can't be parsed as JSON, the verification dialog stays open and the user is told nothing. They can't tell whether to wait or try again. They should see a short error message asking them to retry later.

Today the result handler builds a JSONObject from the server string and branches on "ret". A value of 1 sets the session's fcm flag and refreshes the home dialog. A value of -100 shows the server's message. Any other value does nothing. When parsing throws a JSONException, the catch block only prints the stack trace, so a malformed or empty response fails silently and the user is left looking at an unchanged dialog.

The fix is to show a toast from the catch block using ToastUtils.toastShow with the activity and a generic "认证失败，请稍后重试" message. That is the same helper the -100 branch probably already uses. Other ret values keep their current silent behaviour; that is a separate question. I'll update the comment so it no longer says unparsable JSON gives no feedback. One thing I still need to check is that getActivity() is non-null when this callback runs. A test should feed a non-JSON result and assert that the toast appears and the session flag is unchanged.